The view-binding code for the banner list item looks up its ad container and its "remove ad" view by bare numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated. Bindings should refer to the app's named view IDs.

Right now BannerItem$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with 2131296337 for mAdViewContainer (cast to FrameLayout). It calls Utils.findRequiredView with 2131296751 for mRemoveAd. These literals are tied to one particular generation of the R class. If layouts or IDs are added, the values can shift, and then the binding either fails its required-view check or picks up the wrong view. I plan to import at.idev.spritpreise.R and use R.id.ad_view_container and R.id.remove_ad. The literals still need a look before the swap, to confirm they really match those names in the current resource table.

The matching @BindView annotations on BannerItem$ViewHolder have to use the same symbolic IDs. The same cleanup applies across the other binding classes, such as RouteActivity, PremiumActivity and SpritpreisItem. StartRouteItem needs extra care: it currently imports butterknife.R, which must become the app's R, or R.id.text would resolve against the wrong class. The field names, the FrameLayout cast and the description strings stay as they are. A test should inflate the banner layout and check that both views bind, with mAdViewContainer being a FrameLayout.